On the home screen, switching tabs does the wrong thing whenever some tabs are hidden. For example, with Inspire Me hidden and no subscriptions, the explore page sits at position 1. Analytics events and the explore page's data loading should follow the tab that actually shows, not its position.

Right now `onPageSelected` switches on the raw pager position: 0 logs RETURN_TO_HOME_PAGE, 1 calls `mSearchFragment.fetchData()`, and 2 logs OPEN_INSPIRE_ME. The existing comment already admits that which tab sits at a position depends on what `setupViewPager` added. So once the tab set changes, the position-to-action mapping is wrong. Explore could fail to fetch its data, or the wrong event could fire. Rather than recomputing positions per configuration, I'll look up the tag in `mViewPagerTabsArrayList` by position and switch on HOME_TAB, EXPLORE_TAB and INSPIRE_ME_TAB. I still need to confirm that `setupViewPager` fills that list in exactly the order it adds pages, so indexes line up.

The explore test should pin down two things. First, explore data loads only when its own page shows. Second, with Inspire Me open and galleries already fetched, the categories layout still holds a single child, because explore's galleries are not in yet.